The read-receipt request handler no longer matches the packet and task APIs the rest of the messaging code uses. It imports SendMode from the old task package and calls request methods and a receipt-manager method that the sibling handlers have stopped using. It should use the same send path and ack handling as those handlers, so it builds and behaves consistently.

Right now MessageReadRequest imports SendMode from com.talvetra.task, checks hasBody() on its request, logs it with describe(), blocks on waitResponse(), and hands a type 11 reply to ReadReceiptManager.handleReadAck. The sibling handlers have moved over. SendMessageTask checks hasResult(), logs with toDebugString(), and gets its reply from send(). BroadcastRequest and OnlineRequest now take SendMode from com.talvetra.packet and call RequestPacket.send(). The new MessageSender in com.talvetra.packet also selects its queue by SendMode. This class has fallen behind, so I am bringing it in line with them rather than keeping a separate path.

I am keeping the control flow as it is. A missing body is still only logged with the same message text, firstSendTime is still set only on the first attempt, and ret is true only for a type 11 reply. I still need to confirm that ReadReceiptManager exposes handle(Packet) with the same meaning handleReadAck had. A test should check that a type 11 reply reaches the manager and returns true, that any other type returns false, and that firstSendTime survives retries.